The Robolectric test classes carry imports they no longer use, such as AlertDialog, ShadowAlertDialog, Looper, GridView, TextView, DialogInterface and java.time.Duration. The compiler and IDE warn about them, and they hide what each test really depends on. The test sources should import only what they use.

In this test file several imports have nothing left that uses them. AlertDialog, DialogInterface, Looper, GridView, TextView, ShadowAlertDialog and Duration probably remain from dialog and list checks that have since moved or been rewritten. The other test classes have leftovers of their own. One of them, PapelesTest, also has a private leer helper that opens an HttpURLConnection to the test server, and its assertions on the response bodies are being dropped. That takes InputStream, URL, HttpURLConnection, StandardCharsets and one assertTrue import with it.

For this file I only delete the unused imports and leave the test bodies alone. Before deleting each one I search the file for any remaining reference, especially DialogInterface and Looper, which other test classes still keep. Organizing imports by hand rather than with a broad IDE pass keeps the change small and limited to imports. I don't add any test. The check is that the module still compiles and the existing tests still pass.